The wait/notify demo in voidTest() can hang. If the second thread gets the Person lock first and calls notify() before the first thread reaches its wait() at i == 5, the notification is lost and the first thread waits forever. The demo should finish whichever thread runs first, and not rely on a bare wait().

Right now Thread1 calls person.wait() unconditionally when i == 5, and Thread2 calls person.notify() when its own i == 5. Per the doc comment, both lock the same Person, and Thread2 keeps the lock through its sleeps. So if Thread2 enters first, it runs its loop, notifies nobody, and leaves. Thread1 then waits with no one left to wake it. A bare wait() is also exposed to spurious wakeups. The fix is the usual guarded-wait pattern. I'll add a condition that Thread2 sets just before notify(), while it still holds the Person lock. Thread1 loops on wait() only while that condition is false. I'm using a one-element boolean array because the anonymous Runnables need an effectively final local. That keeps the change inside the method instead of adding state to Person. Both reads and writes happen under the lock, so no volatile is needed.

The doc comment should now say that Thread1 skips the wait if notify() already happened. A test should start Thread2 first, or delay Thread1, and check that both threads still finish.